TrackingFragment's trackScreen and trackEvent take their activity parameter as a type named g_2 from the v7 app package. The name is unclear, and it does not line up with the standard support-library activity class. These methods should accept the app's usual AppCompatActivity so callers can pass their activities directly and the code reads and compiles cleanly.

Right now trackScreen and trackEvent in TrackingFragment each take a g_2 activity. If it is non-null, they cast its Application to StreamApplication, get the APP_TRACKER tracker, and send a hit. The tracking body already uses the readable HitBuilders and Tracker names. Only the activity type is still the unclear g_2. The same opaque naming showed up across the project: LoginHelper, LoginSignupDialogFragment and GoProDetector all referred to g_2 as well. So I'm replacing it here with android.support.v7.app.AppCompatActivity rather than adding an adapter or overload. That type is what the rest of the code expects callers to hold.

The behaviour should stay the same. A null activity still sends nothing, and a non-StreamApplication application still throws on the cast. I only change the import and the two signatures. Callers passing activities probably need no edits once their own types use AppCompatActivity, but any remaining g_2 references elsewhere still need a check. A test should confirm that a null activity sends no hit and that a valid activity sends one screen view or one event with the given category and action.